On a debug build, testers need to point the app at a specific sensor by its serial number, for example B8Q74807BE2, without going through the normal setup flow. Today the app has no way to do this. The wanted behavior is that the switch finds the sensor in range by its advertised name and pairs it before the first reading. Home should then show it as Connected.

I want a debug-only broadcast entry point (a receiver listening for a "switch sensor" action with a "serial_number" extra). When the app receives it, it should start a fresh BLE scan, match an advertiser whose name matches the serial, and run the normal pairing path. That pairing should store the password in D3PasswordStore for the sensor's address, as the regular connect job does. Reusing the existing reconnect and pairing machinery is better than a separate connect path. Home then reflects the new sensor through the same state it already observes. The receiver must be registered only in debug builds and filtered to the app's own package. The serial can be absent or empty, and that case should probably be ignored. A scan may already be running for a previously saved sensor, and that probably needs a look.

The test signs in a returning user and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It attaches the fake sensor and waits for the Home footer, then sends the broadcast. It should pin down three things. First, a scan becomes active on the shadow LE scanner. Second, once the sensor advertises, Home shows "Connected". Third, the sensor's password is non-null and equals the one saved for its address, which proves pairing happened before any reading.